The action fields on the installer page's callbacks object have names that say nothing true about what they do. The class comment admits that fileAction shows a toast, pickAndImport finishes the activity and formatter preloads a web page, and the ActionInvoker fields carry file and share names that do not match the jobs the rest of the code expects from them. Anyone wiring these into the web bridge or the installer screen has to guess. Each field should be named after its real job, with no change in behaviour.

Right now InstallerCallbacks makes one BiActionLambda, ten ActionInvoker instances with kinds 0 to 9, one VoidCallback and one HexFormatter. The kind number decides the job, and the field name is just a label. The labels are misleading. The class comment has to explain that fileAction shows a toast, pickAndImport finishes and formatter preloads a web page. The InstallerScreen parameters that receive these objects are already named tryToOpenUrl, tryToOpenApp, tryToUninstallApp, tryToDownload, tryQueryDownloadState, tryFileExists, tryToWriteToClipboard, tryToViewUrl, tryToFinish, tryToOpenWebView, tryToPreloadWebView and tryToOpenWithBrowser. So the real roles are known, and each kind lines up with one of those jobs.

I rename the fields and keep every constructor argument exactly as it is, so kind 0 stays kind 0 and so on. This is a pure rename. I prefer it to adding a comment that maps each misleading name to its job, because names that need a translation table keep causing wiring mistakes. Renumbering the kinds would risk changing behaviour for no gain. I also rewrite the class comment to use the new names.

Every reader of these fields has to follow. WebActivity passes them positionally into WebBridgeBase, so I need to keep the same object in each argument slot and only change the names. InstallerScreen reads them off activity.callbacks, and I should still check for any other users across the project. A useful test would check each field's kind and confirm that every WebBridgeBase and InstallerScreen slot receives the same instance it did before. That way the rename cannot quietly swap two actions.